The profile action launcher does not compile, so the profile screen cannot be built. Several of its calls pass shared state as loosely typed holders that the callees do not accept: the place suggestion's save, the swipe dismissal of a solicitud together with its failure and success callbacks, and the barrio invite launch, which is reached through a holder whose name is unclear rather than being called directly. Each call needs to hand its callee exactly the state and callback types it expects, so that the screen builds and these actions behave as before.

ProfileActionLauncher switches on a kind and forwards its untyped fields (stateA, stateB, stateC, item, callbackA, callbackB) to the real work. In kind 0 it calls saveOnce and casts stateC, item, callbackA and callbackB to MutableState<Any?>. That does not satisfy a function that takes specific state types, and stateA and stateB are not cast at all. Kind 2 casts stateC to MutableState<Any?> for the ProfileCallbackHandler constructor and passes the handler and a CounterLambda to viewModel.dismiss uncast. Kind 6 calls launchInviteOnce through BarrioScreensKt2, and stateB and stateA go in uncast.

The cause is the same at every site: the casts do not match the real parameter types, so I fix each call against its callee's signature. For saveOnce I probably need MutableState<Boolean> for stateA, item and callbackB, MutableState<JsonObject?> for stateB and callbackA, and MutableState<String?> for stateC. That means importing JsonObject, and I should confirm these types against saveOnce itself. For the dismissal, SolicitudesViewModel.dismiss takes the solicitud id, the client id, a reason ("swipe" here), an onError of type (String) -> Unit and an onSuccess of type () -> Unit. I am changing the ProfileCallbackHandler constructor for failed solicitudes, and its branch 3 read, to accept MutableState<Set<String>?>, so stateC gets that cast. The handler and CounterLambda(callbackB, 3) are cast to the two function types. For the invite I import launchInviteOnce directly and drop the BarrioScreensKt2 qualifier. I cast stateB to MutableState<Boolean> and stateA to MutableState<RedBarrios.CambioDeBarrio?>, which matches the stateA.value = null that runs just before the call.

I could widen the callee parameters to MutableState<*> and cast inside them, the way the new BarrioSubmitTask does. But saveOnce and launchInviteOnce are plain functions used elsewhere, so typing the casts at the launcher keeps them untouched. Most of these casts are unchecked and are erased at runtime. A wrong cast would only fail later, when a value is read or written, so each type must match what the composable actually stores in that field. I also need to confirm that ProfileCallbackHandler and CounterLambda really implement (String) -> Unit and () -> Unit; otherwise the function-type casts throw on the spot.

A test should drive kinds 0, 2 and 6 with the expected state instances. Kind 0 should run saveOnce with the suggestion's canton, distritoId and fuente. Kind 2 should reach dismiss with reason "swipe", and a failure should reach the handler, which updates the rechazando set. Kind 6 should clear stateA before the invite starts.